The picture grid adapter does not compile against the current view binding and image popup API. It refers to the photo view as photoIv, but the binding only exposes imageOne and imageTwo. It also calls setUid on the popup. The grid needs to build again, and tapping a photo should still open the full-screen popup for the right user.

The adapter refers to photoIv and ivVideo on ImagePairBinding, but the generated binding probably only has imageOne and imageTwo. The click handler chains setUid(userId) onto ImagePopup.create(...), and that setter probably no longer exists because uid is now a Kotlin property. From context, the photo view is the one whose image is R.drawable.sh, which is the image handed to ImagePopup, and that is imageTwo. imageOne is the video badge.

I could rename every use site to imageTwo and imageOne. But the old names say what each view is for, so I'd rather add two private extension properties on ImagePairBinding that map photoIv to imageTwo and ivVideo to imageOne. That keeps the body readable and the change small. A comment should record which id is which, because the mapping is easy to get backwards. For the popup, I assign uid = userId on the result of create. This works because it is the last call in the chain. A test should check that tapping the photo view opens the popup with the correct uid and position.